The JSON callback handlers use inconsistent and unclear local names. Examples are the misspelled "jsonObjec" in the last-post handler, underscore-prefixed parameters such as "_json" and "_page", and single-letter names like "w". They should be renamed to consistent, readable names so the parsing code is easier to follow and maintain, with no change in behavior.

In LastPostHandler.handleJSON, the text from the first '{' to the last '}' is parsed into a local called jsonObjec, and then the count is read from "c". The name is a truncated typo. Other handlers already call the same kind of value jsonObj, for example in SearchPostsActivity and UserPostsActivity. So I rename it to jsonObj and update its single use in the getInt("c") call. That makes this handler read the same as the others, with jsonStr and requestCode as the parameter names.

This is a pure rename. The substring bounds, the exceptions thrown for a missing brace or a missing "c", and the count > 0 check before createNotification all stay exactly as they are. The sibling handlers get the same cleanup: underscore-prefixed parameters become jsonStr, requestCode and outState, and w becomes postJson. No new test is needed. Existing behavior should simply still pass, and a compile check catches any reference I miss.